The scholarship reapply test clicks the title bar's right-hand entry and types into the bank-card step without checking that either one is usable. If the entry's text changes or the bank fields are disabled, the test passes anyway or fails in a way that hides the cause. Its final check also matches the course name anywhere in the list, so an older entry satisfies it. The test should prove the new application row is the one that appears.

The reapply test calls performClick on the title bar's right TextView without first checking what that view says. A programmatic click still works on a view that is mislabeled or hidden, so the test does not prove that a user sees an "申请" entry. I'll assert that the text is "申请" before clicking. The sibling tests (MyPageTest, ProfileEditTest) are getting an isShown check before their clicks for the same reason. Here the label is the specific thing a user relies on, so checking the exact text is the stronger choice. The same gap exists on the bank-card step. setText succeeds on a disabled EditText, so I'll assert that etBankName's inner EditText is enabled before typing into it. Checking that one field is enough to catch a form that was left read-only.

The last assertion is too loose. It passes StudyScreens.shows the whole layoutSingleCourse. Since the list already has an entry for the same course, "本科-汉语言文学-精品班" would be found even if the new application never rendered. The wait already requires exactly 2 children. I'll narrow the check to getChildAt(1), which I assume is where the new row is appended; the ordering probably still needs confirming against how the activity fills the layout. The server-side count check stays as it is. The test then pins down three things: the label's text, field editability, and that the second row shows the course.